The dispatch classes that route LiveData emissions, clicks and editor actions to fragment handlers are hard to read. CurrentLocationObserver, and its siblings for the pay-at-end and current-location screens, have parameters named i and obj. Every method also starts by copying its fields into locals with long or meaningless names before switching on them. Anyone tracing which selector reaches which handler has to decode this noise first. I want these classes to read plainly, with meaningful parameter names and no redundant locals, and with behaviour exactly as it is now, including which handler each selector reaches.

CurrentLocationObserver holds a final selector and a final fragment. In onChanged it copies the selector into a local i and the fragment into a local currentLocationFragment, then switches on i. It routes selectors 0 to 7 to specific static handlers on CurrentLocationFragment, casting the value to Unit, Boolean, HighLightAddressUi, Pair or Integer as each one requires. Selector 8, and any unlisted value, falls into the default branch and goes to onClearAddressFocus with a BookingContent.StageType cast. The constructor takes (currentLocationFragment, i). None of this is wrong, but the names hide meaning.

The fields are final and the method runs on a single emission, so the local copies add nothing. Switching directly on selector and passing fragment is equivalent. Renaming the constructor parameters to fragment and selector means they shadow the fields, so the assignments must keep the explicit this. prefix. Renaming obj to value matches the Observer contract. I considered keeping the locals but giving them better names. That still duplicates the fields and gives a reader two names for one thing, so I am dropping them outright. The same pattern appears in PayAtEndObserver, CurrentLocationEditorActionListener and CurrentLocationClickListener. In the editor listener the int parameter becomes actionId, and it is still passed through unchanged. Several other dispatchers, such as DrawerPaginationRunnable, PresentationCallback, RegistrationClickListener and AddressClickListener, have the same redundant locals, which I am also dropping. There the switch and handler calls already use the field names, so removing the locals leaves them reading the fields directly.

The edge cases are about preserving fall-through semantics. The default branch must still catch selector 8 and every unlisted value, and the existing comments describing this stay. The casts and their order must not move, because a wrong cast would only fail at runtime on an emission. Call sites construct these classes positionally, so renaming parameters does not affect them.

A test should pin down the routing table. For each selector 0 to 8, an emission of the matching type should reach the expected handler. An out-of-range selector should reach the default handler. The return value of the editor listener should pass through from the handler.